The query screen that fetches mileage and oil-change results is hard to read and easy to break. The class keeps the last server reply in a field with the same name as the reply passed into the network callback, so every use inside the callback has to be qualified with the outer class name. The default date fields and the interval picker also use vague local names. I'd like these names made clear so that a field and a parameter no longer collide. Nothing the user sees should change: the same default dates, interval choices, toasts and result screens.

The class is an Activity that builds NoHttp requests and parses the replies in a callback branched on `what`. It keeps a private `JSONObject response` field. The callback receives its own `response` parameter, whose `get()` returns the raw string. The parameter shadows the field, so each of the four branches (mileage, oil added, oil reduced, daily oil) writes `PublicServer.this.response = new JSONObject(response.get())` and then reads `code` and `obj`, and in the mileage branch `msg`, through the same long prefix. `resultArray` is not shadowed, but it is written as `PublicServer.this.resultArray` anyway, which makes it look as if it were.

The real problem is the name clash. Two different things, the parsed JSON and the raw response object, are called `response` in the same few lines. That invites someone to drop the prefix and end up on the wrong one. I want to rename the field to a name that says it holds parsed JSON. I'll keep the callback parameter as it is, because its name probably follows the library's listener signature and is used by `get()` in every branch. Once the field has its own name, the outer-class prefix is not needed for it or for `resultArray`, and both can be plain field references.

While in the file, I'll fix two other unclear local names. In the setup code, `dateShow` and `dateShowS` become names that describe the current time and the time seven days earlier. The fully qualified `java.util.Date` can become plain `Date`. That is valid because the file already declares `Date dateShowS = c.getTime()`, and `Calendar.getTime()` returns `java.util.Date`, so the import resolves to that class. In the stop-interval dialog, the array `time` holding "2", "5" and "10" becomes a name that says these are intervals. It is captured by the anonymous click listener, so it must stay `final`.

None of this should change behaviour. The default range still sets the end field to now and the start field to seven days earlier. The format still drops hours and minutes when `queryType` equals "1". The dialog still writes the chosen string unchanged into `stopTimeInput`. In the callback, code 1 still opens the result screen, code 2 still shows the server `msg` in the mileage branch, and the oil branches still show the empty-result toast when `lsObj` has zero length. A `JSONException` is still caught and logged as before.

Before renaming, I need to search the rest of the file for any other reference to the `response` field outside these branches. Those must move to the new name too, and I must not accidentally rename a local or parameter called `response` elsewhere. The field is private, so no other file can depend on it. I'll also check that nothing else in the class already uses the names I pick for the new field or locals.

A test should pin down that observable behaviour matches before and after. It should cover the default start and end text for query type "1" and for another type, and that each dialog choice lands in `stopTimeInput`. For each branch it should feed a JSON reply and check the outcome: code 1 with rows opens the result screen, code 1 with an empty `lsObj` shows a toast in the oil branches, code 2 shows `msg` in the mileage branch, and a reply with a missing field is logged without opening a screen.